Rounding a fractional nanosecond count to a whole number in the CacheStore duration conversion goes through an unclearly named helper, `j0_2`, imported from a UI graphics package. Rounding should use plain, well-documented standard-library behaviour so results are predictable and this non-UI code no longer depends on that package.

The duration path first rejects NaN with `require`, then rounds `nanos` with `j0_2.l`. If the result falls inside -4611686018426999999L..4611686018426999999L, it goes to `encodeDuration`. Otherwise the value is converted to milliseconds and rounded the same way before `toDurationFromMillis`. The helper's name says nothing about its rounding rule, and cache code has no business importing from `androidx.compose.ui.graphics`. I'll call `roundToLong()` on the Double directly and swap the import for `kotlin.math.roundToLong`. That leaves both branches and the range check as they are.

The main edge case is NaN, because `roundToLong` throws on it. The existing `require` already covers `nanos`. For the millis branch I assume a non-NaN input converts to a non-NaN value, but I should check that `o_2.g` holds to that. Infinite inputs clamp to the Long extremes, so they land in the millis branch. I still need to confirm that `j0_2.l` rounds halves the same way and clamps the same way. The other callers of `j0_2.k` (the progress percentages and rating) move to `roundToInt()` for the same reason. Tests should cover half-values, both sides of the range boundary, infinities and NaN rejection.